The routers across the app still call the old navigation API on NavigationRouter: navigateForward, backToAndReplace and replaceTop. This includes the auth router, which handles registration, login, logout confirmation and the start screen. The codebase is moving to Cicerone's standard router vocabulary, so these routers should use the Cicerone-style names with the same navigation behaviour. That keeps every router consistent and lets the old aliases go.

Today AuthRouter pushes most screens with navigateForward. That covers social registration, the new auth home for EMAIL, logout confirmation and social login. openStartScreen resets the stack with backToAndReplace on the social auth home. The sibling routers are being moved in the same pass: studio, menu, content, gallery, fragment, comment and force-update. There the names map one to one. navigateForward becomes navigateTo, backToAndReplace becomes newRootScreen, and replaceTop becomes replaceScreen. The force-update navigator also switches its Screen2 import to Cicerone's Screen under an alias. So I keep the same mapping here rather than inventing a wrapper. A wrapper would just preserve the old names the migration is trying to remove.

openStartScreen must stay a root reset, which means newRootScreen, not navigateTo. Otherwise the social auth home would stack on top of an old flow. I also update its comment so it names the new calls. The when branches over AuthType, meaning the EMAIL vs else split and the explicit social list, keep their logic untouched. A test should verify that each route issues the expected command through the expected method, especially that the start screen replaces the root. Other call sites of the old names probably still need a sweep.